The reminder service that shows the top-of-screen "notify" banner and tears it down in dismissAll talks to the floating-window library only through single-letter packages, classes and fields (a builder's `a`, config fields `c`, `j`, `k`, callbacks `d`, a manager's `a` map). Nobody can tell what a field means or check that the banner is configured correctly, and the application setup and reminder tests have the same problem. I want these call sites to use readable, descriptive library names. Banner behaviour, permission handling and dismissal must stay exactly as they are.

Today the service builds the banner through the builder class in the `m.n.a.a` package, takes its config object (`m.n.a.c.a`) and sets fields such as `c` to "notify", `j` to `ShowPattern.ALL_TIME`, `k`/`l` for width and height matching, `m_3` to 1, `n` to a zero pair and `d` to false. It then binds the layout and view binder and runs the show logic inline. That logic checks the show pattern against an initialised flag, takes the activity-float path for `CURRENT_ACTIVITY`, creates an app float if the overlay permission check passes, and otherwise hands the builder to `PermissionFragment`. `dismissAll` looks up the "notify" window in a static map, checks an animation flag, asks an animator for an exit animation, and either removes the window or sets flags to 552 and attaches an exit listener. The behaviour works. The problem is that every identifier is opaque, so a reader can't tell `o` from `n` or `d` from `f_3` without tracing the library.

I'll move the library to descriptive names and update the call sites to match: `EasyFloat.Builder` with `config`, `context`, `callbackCreateFailed` and `createAppFloat`; `FloatConfig` with `floatTag`, `showPattern`, `widthMatch`, `heightMatch`, `gravity`, `offsetPair`, `locationPair`, `dragEnable`, `layoutId`, `invokeView`, `filterSet`, `layoutView`, `callbacks`, `floatCallbacks`, `isAnim`, `appFloatAnimator` and `sidePattern`. The permission check becomes `PermissionUtils.checkPermission`, and the pending builder on the fragment becomes `pendingBuilder`. In `dismissAll` I'll use `FloatingWindowManager.INSTANCE`, `windowMap`, `getTag`, and `AppFloatManager` with `frameLayout`, `params`, `windowManager`, `config` and `remove`, plus `AppFloatExitListener`. The callback interfaces become `OnFloatCallbacks`, with `createdResult`, and `OnAppFloatAnimator`, with `exitAnim`.

I could hide the inline show logic behind a wrapper and call it from here instead. I'm deliberately not doing that now. This is meant to be a pure naming change, and keeping the control flow identical, statement for statement, is what makes it safe to review. Restructuring can come later, once the names make it readable.

The edge cases sit where a rename could quietly change meaning. The config sets the field that becomes `offsetPair`, but the gravity check compares the other pair, `o`, which becomes `locationPair`. I have to keep that distinction exactly rather than "fixing" it to one name. The 552 flags value and its comment stay, and so do the error message strings passed to the failure callback. The `ordinal()` branching on the show pattern must also map to the same enum values. The `m.n.a.d.e` import goes once `OnFloatCallbacks` replaces it.

Other files have to follow. The application's startup sets the two static flags and registers the lifecycle callbacks, which become `EasyFloat.isDebug = false`, `EasyFloat.isInitialized = true` and `new LifecycleUtils()`. The reminder firing test reads the window map directly, so it needs `FloatingWindowManager.windowMap` and `frameLayout`. The library classes themselves have to carry the new names, and any remaining references elsewhere probably still need a look.

The existing firing test is the right guard, and it should keep passing unchanged in substance. Without the overlay permission, no "notify" window exists. With `canDrawOverlays` true, firing creates a window whose `tv_title` ends with "Drink". After the main looper idles three seconds, the window is gone. That last check exercises `dismissAll` through the renamed manager, config and exit-animation path. It would be worth also confirming that the test's direct map lookup with the raw "notify" key agrees with the `getTag("notify")` lookup the service uses.